When someone taps a user's name in a voice room's chat, the voice module shows its own message-click dialog. Other chat screens use a shared one in the common library. Voice rooms should use that same shared dialog, so tapping a chat user behaves the same everywhere and only one dialog has to be maintained.

In VoiceMainViewNew there are two places that handle a tap on someone else in the message list, where the target is neither the current user nor a captain being removed. In both places a VoiceClickMsgDialog is built. The first shows it through mDialogManager.putAndShow under VOICE_MSG_CLICK_DIALOG. The second, which takes userItem and user, calls show() on it directly. The need is to stop using the voice-specific dialog and use the common library's ChatClickMsgDialog. Its constructors probably take the same (Context, user, id) arguments, though I still need to check that each overload matches what is passed here.

This is a drop-in swap: I change the import and the two constructor calls and leave the surrounding branch logic and the dialog-manager key as they are. I could instead keep VoiceClickMsgDialog as a thin subclass, but that leaves the duplicate I'm trying to remove. Other references to VoiceClickMsgDialog in the project still need a look before it can be deleted. A test should confirm that tapping another user's message opens the shared dialog in both paths. It should also confirm that tapping yourself, or removing a captain, does not open it.